The prompt player sets its audio stream with a bare number, so a reader cannot tell which stream prompts play on without looking up Android's values. The call should say clearly which stream is meant, and prompts must keep playing on exactly the same stream as today.

In the constructor, `AudioPromptPlayer` calls `mediaPlayer.setAudioStreamType(0)` once, and that setting applies to every prompt. The literal 0 is Android's voice-call stream. Nothing in the code says so, apart from a comment that just repeats "stream type 0." I want to replace the literal with the framework's own `AudioManager.STREAM_VOICE_CALL` and add the `android.media.AudioManager` import. I'm not defining a local constant, because that would just be another name that drifts from the platform's.

I'm keeping the deprecated `setAudioStreamType` call rather than moving to audio attributes. That move would change routing and API requirements, and this is a readability fix only. The existing comment still holds, since the value is unchanged.

Other bare platform values in the project deserve the same treatment. The notification priority 2 becomes `PRIORITY_MAX`, and the remaining spots probably need a look. A test with a mocked `MediaPlayer` should check that construction passes `STREAM_VOICE_CALL`, the same value as before.